The microphone button view misbehaves when its touch gesture is cancelled, for example when a parent takes over the event: the long-press recording can still fire or stay "started". The permission check also crashes when the view's context is not an Activity. Both should work reliably.

Right now the touch handling in ImageMikeView only cleans up on ACTION_UP. There it removes longPressRunnable from mHandler. If the system sends ACTION_CANCEL instead, for instance when a scrolling parent intercepts, the pending runnable still fires and starts recording. The started flag also stays true, so the view is left thinking a press is in progress. I'm adding a cancel branch that removes the callback and resets started. I'm not running the full ACTION_UP logic there, because a cancel shouldn't be treated as a completed release. I'll check whether any recording state elsewhere also needs rolling back.

hasRecordPermission casts context to Activity. That throws when the view is inflated with a ContextWrapper or an application context. ContextCompat.checkSelfPermission accepts any Context, so I'll pass context directly and drop the stale comment. A test should send down then cancel and confirm the long-press never triggers. Another should check permission from a non-Activity context without crashing.